The sheet action coroutine lambda does not fit the real Kotlin coroutine runtime. It is written against project-local names for the lambda base class, the continuation and the two-argument function type, and its `create` and `invokeSuspend` signatures do not match what the standard library expects. As a result, handing it to an ordinary `launch` does not reliably start it. I want the lambda to behave as a genuine suspend lambda that the standard machinery can create, start and resume for all eight sheet actions, with the same per-index behaviour as today.

Today `SheetStateActionLambda` extends `CoroutineLambda` with arity 2 and implements `TwoArgFunction`. It takes a `CoroutineContinuation` as completion. Its `invoke` casts the scope and completion, calls `create(completion, scope)`, and runs `invokeSuspend(unit)` on the fresh copy. All eight `when` branches do the same thing; they matter only because `create` copies `caseIndex` into the new instance, clamping anything above 6 to 7. `invokeSuspend` takes a bare `Any?`, and `create` is declared as an override with the completion first and the value second.

That is the root of the problem. The standard `SuspendLambda`'s `create` takes the value first and the continuation second. Its `invokeSuspend` receives a `Result<Any?>`, not a raw value. When `launch` starts a two-argument suspend lambda, it calls the value-first `create`. So the runtime never reaches our index-copying factory, and the resume value arrives wrapped. I will alias the real `SuspendLambda` to `CoroutineLambda`, use the real `Continuation<Any?>` throughout, and define `TwoArgFunction` locally as `Function2<Any?, Any?, Any?>`. `SuspendLambda` is internal to the stdlib, so the file needs the invisible-reference and exposed-superclass suppressions.

I could simply flip the existing `create` to value-first. I would rather keep the completion-first factory as it is, because the index-copying body lives there. The new value-first override will just forward to it with the arguments swapped and cast the result to `Continuation<Unit>`. That keeps the per-case construction untouched.

I need to check overload resolution so the forwarder does not call itself. Inside the override, the value is typed `Any?`, which cannot bind to the `Continuation<*>` parameter, so the call goes to the completion-first version. In `invoke`, the scope is a `CoroutineScopeRef`, so `create(completion, scope)` should also pick the completion-first one. That holds only if `CoroutineScopeRef` is not itself a continuation, which probably holds but needs a look. For `invokeSuspend`, I will unwrap with `resumed.value`, which is also internal and covered by the suppressions. `invoke` must now pass `Result.success(unit)` instead of the bare unit. One caveat: `.value` on a failed `Result` yields the failure holder rather than throwing. The resume paths in the case bodies still need a look to confirm a failure is rethrown instead of being treated as a normal result.

`CoroutineSingletons` is imported as `CoroutineState`, probably for the suspension-marker check in the body, which I still need to confirm. `UnitValue` and `CoroutineScopeRef` stay in use. The other files that defined the old local names, or that build these lambdas with the old completion type, probably need matching updates.

A test should launch each `caseIndex` from 0 to 7 through a real coroutine scope and check that the matching sheet action runs. It should also construct one with an index above 7 and check that it behaves like 7. Another case should suspend partway through an action, then resume, to exercise the `Result` unwrapping. Finally, cancelling the scope or failing the action should surface as an exception rather than being swallowed.